The material/shop detail screen in our Android app crashes in a few situations. If the user's own location has not been obtained yet, computing the distance to an entry or to a shop in the list under the detail fails, so the screen dies. Tapping the phone or SMS buttons before the detail has loaded also crashes. Separately, a timed task keeps firing after the user leaves the screen. The screen should simply hide the distance when either position is missing, show the usual "no phone" message when there is no data yet, and stop its timer once it is closed.

Today the detail setup hides tv_distance only when the entry's lng/lat are null or "0". Otherwise it goes on to compute a distance that also needs the user's position in DataInfo.LNG and DataInfo.LAT. The shop-list row adapter does the same: it checks only item.getLng() and item.getLat() and then calls Double.parseDouble on DataInfo.LNG and DataInfo.LAT. If the user's location has not arrived yet, those values are probably null or empty, and parseDouble throws. So the fix is to add the same CommonUtil.isNull checks on DataInfo.LNG and DataInfo.LAT to both conditions. In the detail case a missing user position goes to the hide branch. In the row case the distance is skipped and the row keeps whatever visibility the else path gives it. I'm not adding a "0" check for the user position, because the row code never had one for the item either. A "0" user position would give a wrong distance, but it would not crash.

The phone and SMS click handlers call materialEntity.getPhone() directly. materialEntity is probably filled only after the network response arrives, so an early tap dereferences null. A null guard in front of the existing isNull check sends that case to the existing no_phone toast, which is the message users should see anyway.

The screen schedules a runnable on handler with postDelayed every 5000 ms. Nothing cancels it, so it keeps running after the activity finishes and holds on to it. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is broader than removing just runnable, and it also clears any other messages posted to this handler, which is what I want once the screen is gone. It is worth checking whether onPause or some other path also restarts the runnable, but removal on destroy is the minimum.

Tests should cover these cases. Open the detail with DataInfo.LNG or DataInfo.LAT null or empty and confirm no crash and a hidden distance, for both the header and the shop rows. Tap phone and SMS while materialEntity is null and expect the no_phone toast. Finish the activity and confirm the runnable no longer fires.